The group filter screen's view model no longer lines up with the shared code it depends on. The string ids and job-cancellation helpers have moved, the events repository's category call has a different name, and the preferences filter is now read and written through explicit getter and setter calls. The file should build against these current APIs while keeping the behaviour the same: loading categories, publishing the list with its title, and saving the selected groups.

Today GroupFilterViewModel imports StringIds from app.resources4 and cancels the previous load with JobUtils.cancelJob(categoriesJob). It collects eventsRepository.evenCategories(), reads userPreferenceManager.filter as a property and gets the title through StringResources.getInstance().getString. Across the module these dependencies are being aligned: the other filter view models switch to app.ids.StringIds, the cancelIfActive extension from app.ext, getCategories() on the repository, getFilter()/setFilter() on AppSettings, and getString2. So this file has to follow, or it stops compiling. I use the same calls the sibling view models use rather than keep old names through a local adapter. That keeps the filter screens consistent.

Behaviour must not shift. The running job is still cancelled before a new one starts, so only the latest request publishes items. Loading is still set to true up front and turns false on each emission, even a failed one. In saveSelection I still take the filter, assign groups, and write the same object back, now through setFilter(this), so the stored groups change. Then I navigate up. publishCategories with a null list should still emit the title item. Whether cancelIfActive tolerates a null job, as JobUtils probably did, still needs a look. A test should check that a second loadCategories cancels the first, that the loading flag resets, and that saveSelection persists the selected groups.